The command input screen's tab completion and suggestion handling still calls the text field's old word-position method. That method has been renamed elsewhere in the project, so this screen no longer builds. It needs to call the renamed method, with completion, common-prefix insertion and suggestion replacement all behaving exactly as before.

CommandInputScreen calls textField.getWordPosition(-1, cursor, false) in four places to find where the word under the cursor starts. In submitInput, while replacing, it deletes back to that start and wraps lineIndex to 0 once it reaches lines.size(); otherwise it records the start as startPos. In the tab-completion path it takes the current word as the substring from that start, and if the common prefix is empty or equals the current word ignoring case, it falls back to submitInput. Otherwise it deletes back to the word start and writes commonPrefix. The method on the text field is probably now called findWordBoundary with the same arguments and meaning, so the old calls won't compile.

I'll rename the calls only and keep the arguments (-1, getCursorPosition(), false) and the surrounding arithmetic unchanged. An adapter or alias on the text field would just keep the old name alive. I still need to check that findWordBoundary really has the same semantics and to grep for other callers of the old name. A test should fix the word-start position for a partial word, for a cursor just after a space, and for completion replacing only the final word.